The task tab test only checks the bare day number on the sign card, so it would miss a wrong or stale title, unit or progress line. I want the test to check the whole header as the user reads it, both right after loading and after a sign-in reward is claimed and dismissed. That way regressions in the visible sign state get caught.

Right now the load test's only check on the sign header is that the sign_day TextView reads "1". The card also shows sign_title, sign_day_unit and sign_progress. A broken title string, a missing unit or a wrong count in the progress line would all pass. I'll add a small helper, signHeader(), that joins title, day and unit, then a space, then the progress text. The test can then compare one readable string, for example "签到满1天可领 已签到1/150天". That matches what the user sees better than separate field checks would. It also keeps each assertion to a single line.

The claim flow matters as well. After the day-1 reward is claimed and the success dialog is dismissed, the header should move on to the next target, "签到满3天可领", while progress stays at 1/150. That refresh probably happens asynchronously, so I'll use waitFor on that string instead of asserting it straight away, which could be flaky. I'll do this before clicking the 第3天 row, so the not-completed toast check still runs against settled UI. No production code needs to change. The test should pin down both the initial header and the header after the claim.